In the player history screen, the flag that keeps an ENTER or DPAD_CENTER key release from starting playback right after a history entry is deleted has an opaque name, isFirst1. It sits next to isFirst, so its purpose is easy to misread. I want the field renamed to say what it does, with behaviour left exactly as it is. A maintainer then won't break the rule that a key-up confirming a deletion must never play a video.

The key listener on each history item now acts on ACTION_UP for ENTER or DPAD_CENTER. It calls playVideo only when the screen is not in EditMode, deleteAlready is false, isFirst1 is false, and the network is available. It then clears isFirst1 unconditionally. The delete path in the ACTION_DOWN branch sets isFirst1 to true before calling outofEdit and deleleHistory, so the release of that same press is swallowed. The field also starts as true, which means the first ENTER release after the screen opens is swallowed as well. A comment already explains the intent, but it has to name the field, and isFirst1 next to isFirst reads like a copy-paste leftover.

I'll rename it to ignoreNextEnterUp and update every read and write: the declaration, the condition, the reset after handling, the assignment in the delete branch, and the comment. I am not changing the initial true value, the order of the checks, or the unconditional reset, because this is a pure rename. isFirst is a separate flag and I leave it alone. The field is public, so I still need to check the rest of the project for outside references to isFirst1 and rename those too. Otherwise the build breaks. A test should confirm that deleting with ENTER does not start playback on that key-up, and that the next ENTER release does.